Some local variables in the reading-save and date/time picker listeners have terse or oddly cased names, such as a single-letter `c`, a capitalised `FromDate` and a misspelled `formatedDate`. These names make the code harder to read and review. They should be renamed to clear, conventional camelCase names, with no change in behaviour.

In SaveReadingClickListener the GregorianCalendar that builds the reading's timestamp from the selected year, month, day, hour and minute, with seconds set to 0, is held in a variable called `c`. A one-letter name is easy to lose next to `date` and `reading`, so I am renaming it `calendar`. The `set` call and `getTime()` stay exactly as they are. That matters because the seconds-zero detail is what keeps the stored time at the minute level that the duplicate check relies on.

The same kind of cleanup goes into the to-time listener. There `FromDate` becomes `fromDate`, following Java local-variable casing, and `formatedDate` becomes `outputFormat`, since it is a formatter and not a date. Every use in the `before` comparison and in the `format` call has to follow the rename, or the code will not compile. Nothing about behaviour changes, so a test only needs to confirm that saved readings still get the same minute-level timestamp and that the to-time check and its formatting behave as before.